HostConfig, the multi-role holder class, does not build, because one of its roles depends on a tracing type (app.trace.Tracer) that the project does not have. That role is a traced "launch work on an executor, complete a future later" resolver, and nothing in the program seems to construct it. As a result a dead path blocks compiling the whole class, and with it the dialog, subscription and network roles that are in use. I want HostConfig to compile and keep working for those roles. The unused async-launch behaviour should be kept for reference, outside the build.

HostConfig today implements four interfaces: ObservableOnSubscribe, CallbackToFutureAdapter.Resolver, ChoiceDialogListener and NetworkClient. Each constructor fills the generic fields (owner, name, key, callback, payload) in its own layout. The Resolver role has its own constructor, which takes an Executor, a Tracer, a label, a Function0 block and an androidx.lifecycle.o00000OO_2 state, and fixes kind at 1. Its attachCompleter casts those fields back and posts a com.google.common.util.concurrent.o00000O0_2 task to the executor. It then returns Unit.INSTANCE at once, and the posted task receives the completer. That role is the only thing that pulls in Tracer, Executor, Unit, Function0 and CallbackToFutureAdapter. Tracer is not available, so the file fails to compile.

I could add a stub Tracer so the class compiles. That would invent an API with no real behaviour behind it and keep a role that, as far as I can tell, no caller uses. The cleaner cut is to drop the Resolver role from HostConfig entirely: the interface in the implements clause, attachCompleter, the async-layout constructor, and the five imports only it used. The other roles' imports, such as ObservableOnSubscribe, ChoiceDialogListener and NetworkClient, stay. So that the logic is not simply lost, I keep a self-contained copy with the same fields, constructor and attachCompleter in a file that sits outside the build. This follows what is already done for other unused roles of multi-role classes.

The risky part is the kind field. The removed constructor was the one that set kind to 1. If any remaining method switches on kind and has a branch for 1, that branch becomes unreachable. That is harmless, but it still needs a look, in case it casts fields assuming the async layout. I also need to confirm that no caller anywhere uses the five-argument constructor, or passes a HostConfig where a CallbackToFutureAdapter.Resolver is expected, for example to CallbackToFutureAdapter.getFuture. Either would now fail to compile, which is the signal I want rather than a silent change. The class Javadoc about per-constructor layouts still holds and needs no edit.

A test should pin down three things. HostConfig compiles without any reference to Tracer. The remaining roles behave as before: onChoice with an application-owner instance, and the gallery-save path that still reports Boolean.TRUE through resultCallback.onNext. And HostConfig is no longer assignable to CallbackToFutureAdapter.Resolver.